The mesh firmware upgrade presenter takes its Bluetooth helper from the panel's new-OTA utilities package. This ties bluemesh code to the panel OTA module. The presenter should use the Bluetooth helper kept within the bluemesh module so it no longer depends on that panel package.

The presenter sits alongside MeshClientManager, SigMeshClientManager and FirmwareUpgradeMeshModel from the bluemesh packages, yet it imports BluetoothUtils from com.tuya.smart.panel.newota.utils. That reaches across into the panel OTA code for a plain Bluetooth helper. Besides this, the only panel dependency the imports show is FirmwareUpgradeBasePresenter. My fix is to import BluetoothUtils from com.tuya.smart.bluemesh.util and leave the call sites unchanged.

No other code file changes with this, so I am probably relying on a class in that bluemesh package that is already there. I still need to check that it has the same name and offers the same static methods and signatures this presenter calls. Otherwise the build breaks or the Bluetooth checks behave differently. It also helps to confirm that nothing else in this file still uses the panel newota utilities. There is no new logic, so a compile check and a quick mesh OTA run with Bluetooth off and on should be enough to verify it.